The 1979 suicide Dalek variant still uses meaningless names in two places: the death-explosion check keeps its random roll in a local called `flag`, and the laser-attack override takes a float called `par2`. Readers cannot tell what either value means. The names should describe their purpose and match the other Dalek classes, so the file is easier to maintain. Gameplay must not change.

On death, the method rolls `nextInt(5) == 2` and checks `DMConfig.mobs.Dalek_Suicide`, then stores the result in `flag`. Only when the world is not the client side does it create a strength-5 explosion centred on the Dalek. The name `flag` says nothing, so I will call it `explodes`, because that is what the boolean decides. In `onLaserAttack` the float parameter is only forwarded to `super.onLaserAttack`. `DalekBase` already names that parameter `distanceFactor`, and the same cleanup is giving descriptive names to the aiming locals there and in `Dalek_SWD`. So `distanceFactor` is the consistent choice here. I will not use `amountOfAttack`, the name `Dalek_SWD` uses for the same slot, because it is less clear and does not match the base class.

This is a rename only. No conditions, constants, call order or arguments change, and the super call gets the same value under its new name. Both names are local to their methods, so nothing outside the file depends on them, and no other file needs to change to match. A test should confirm that behaviour is identical. The explosion should fire only with the config option on and the matching roll, it should occur only server-side at strength 5, and the float passed into `onLaserAttack` should reach the parent's laser attack unchanged.